In the email/SMS settings step of the setup wizard, clicking Next saves whatever is typed, even when the email address, mobile number or alternate email is malformed. For example, "owner.at.shop" gets written into the settings table and the wizard moves on. This leaves the app with contact details it cannot use for mail or SMS. When any of these three fields is invalid, the step should show a message naming the bad field and stay on the email step, and nothing should be inserted or updated in the settings table.

In the Next handler, the code already works out three validity codes before building any SQL. It gets emailval for the email, mobileal for the mobile number, and alteremval for the alternate email (from val.getEmailIdValid with bounds 0 and 40). A value of 10 seems to mean valid. The problem is that nothing ever reads these codes. The handler goes straight on to format the insert and update statements, runs them, and then puts the reminder panel into panelSMSForm. So bad input is saved and the user is pushed on to the next step.

My fix is to wrap the existing save-and-advance block in a chain of checks. If emailval is not 10, I show "Please Enter Valid Email Id" through receiver.FXinfo. Otherwise, if mobileal is not 10, I show "Please Enter Valid Mobile No". Otherwise, if alteremval is not 10, I show "Please Enter Valid Alternate Email Id". Only the final else builds sql and sql1, writes to the database and swaps in the reminder content. Checking in that order means the user sees one message at a time, for the first bad field. I'd rather use the codes that are already computed than add new validation, and the whole block stays inside the existing try/catch, so failures are still logged the same way. One thing I still need to confirm is whether an empty alternate email scores 10. If it doesn't, every user who leaves that optional field blank will be blocked.

The test should clear pbl_settings_config_mt, start SettingsEmailSMS, type "owner.at.shop" into txtusername and click Next. It should then assert that no email_username row exists and that the email panel is still visible. This proves both that nothing is saved and that the wizard does not move on.